In the order list, a row whose order is not in step 20, 30, -20 or -30 sometimes shows a state such as "cancelled" or "treated" that belongs to another order. Rows with other steps should show no state text, so that the list never misreports an order's status.

In getView of MyOrderListAdapter, the state text is set only when getStep() is 20, 30, -20 or -30, each with its own orderlist string. For any other step the code leaves mStateTextView alone. Since the adapter reuses convertView through a holder, a recycled row keeps whatever state text the earlier order wrote there. That is how a pending order can appear as treated or cancelled after scrolling.

The fix is a final else branch that sets the text to an empty string. This keeps one place that decides the text for every step. Clearing the text before the chain would do the same job, but it writes twice for known steps. I also update the comment so it says other steps clear the text. A test should bind a row with step 20, then rebind the same view with an unhandled step such as 10 and check that the state text is empty. It should also confirm that steps 20, 30, -20 and -30 still show their own strings.